Installing a downloaded update needs the app's FileProvider, but the manifest never declares it, so the handoff to the installer fails in the real app. The download test only passes because it fakes that provider. The app should declare it, and the test should rely on that.

Today the setup in DownloadTest builds a ProviderInfo by hand, with authority set to the package name plus ".FileProvider", name set to FileProvider, and meta-data pointing android.support.FILE_PROVIDER_PATHS at R.xml.download_paths. It then registers this with the shadow package manager. Its own comment admits the manifest does not declare the provider yet. So the test covers up a real gap: on a device, FileProvider.getUriForFile would find no provider for that authority, and the install step would fail.

The fix belongs in the manifest. It needs a provider entry with exactly that authority, pointing at download_paths, probably with exported set to false and grantUriPermissions set to true. Once it is there, Robolectric picks it up from the merged manifest, so I can drop the fake registration and the ProviderInfo and Bundle imports. The FileProvider import may still be in use, so that needs a check. The test should then pass only because the real declaration exists, which is what it should pin down.